The row-comparison conditions in DragGridView's drag animation are cluttered with redundant (int) casts on results that are already integers. This adds noise and draws IDE and lint warnings. The code should read cleanly, and the animation behaviour must not change.

When a dragged item moves forward or backward, the animation loop computes animIndex and decides whether it sits in the same row as dragPosition. It does this by comparing the two row numbers, dragPosition/numColumns and animIndex/numColumns. Each quotient is wrapped in an (int) cast, and the left side has extra parentheses. If dragPosition, animIndex and numColumns are all int, which is probably the case but still needs a quick check of their declarations, the division is already integer division that truncates. The casts then do nothing. I will drop the casts and the extra parentheses in both the forward and the backward branch, so the two branches stay symmetrical.

I am not changing the logic in any way, such as computing the row once outside the loop. That would be a separate refactor. The important edge case is a float or long field. There the cast matters, so the field types must be confirmed first. The same kind of redundant-cast cleanup applies in a few other classes. A manual drag check across a row boundary, in both directions, should show the same wrap-around animation as before.